Toggling a series favorite misbehaves. Marking a series as a favorite changes its visibility instead of its favorite flag, and un-favoriting leaves the favorite entry in place. Favoriting should only set or clear the favorite state for that connection, and un-favoriting should actually remove the favorite.

Today `toggleSeriesFavorite` passes `isFavorite` to `seriesDao.updateSeriesVisibility`. Favoriting or un-favoriting therefore shows or hides the series for the connection and never touches its favorite flag. On un-favorite it calls `favoritesDao.updateFavoriteOrder`, which at most reorders a row and does not delete it. The series then keeps showing up in favorites. I'll point the flag update at `updateSeriesFavorite`, which I still need to confirm exists in `SeriesDao` and writes the favorite column scoped by connection. I'll replace the reorder call with `favoritesDao.deleteFavorite`.

That DAO method now takes streamId, connectionId, profileId and streamType, and Room binds by name. The arguments have to line up positionally with the Kotlin parameters. The "series" type string must match what the insert stores. One thing needs a look: the insert comment says uid is stored as addedAt, while the delete matches uid against profileId. I need to check which field the entity really uses.

The VOD toggle has the same two mistakes and gets the same correction. A test should favorite and then unfavorite a series. It should assert that the `user_favorites` row is gone for that connection and type, that the series' favorite flag follows the toggle, and that its visibility is unchanged.